Closing the LM sensor screen does not stop its periodic polling. After the activity is destroyed, it keeps writing commands to the Bluetooth device on a timer. This wastes the link, may interfere with whatever screen comes next, and keeps a dead activity alive. Once the screen is gone, nothing more should be sent to the device.

LmSensorActivity extends MyGattDetail and schedules a `runnable` on `handler` that re-posts itself to poll the device. Nothing removes that callback when the activity goes away. The pending message therefore outlives the activity, which probably leaks it and keeps issuing writes. The fix is to override onDestroy, call super first, and then call handler.removeCallbacks(runnable). Clearing only this one callback is the narrow change. Wiping every message on the handler with removeCallbacksAndMessages(null) is broader, and since the handler may be shared with or set up by MyGattDetail, I'd need to check that before using it. Whether the parent's onDestroy already does any cleanup also still needs a look.

In the existing test, I keep the ActivityController from Screens.open so I can call destroy() on it after the navigation checks. The test should then record device.written().size(), idle well past the polling interval (6000 ms), and assert the count has not changed. That proves no write happens after destroy.